The comment screen's pull-to-refresh listener, ClearListListener, is written against a refresh contract unrelated to the refresh layout the screens actually use. That blocks the fragment from registering it through the layout's normal API. Pulling down on comments should clear and reload the list, the same way refresh works on the other screens.

ClearListListener today implements `LoadCallback` from `m5` and overrides `onLoaded(LoadSource)` from `j5`. The refresh layout is the SmartRefreshLayout from `com.scwang.smart.refresh.layout`, and `CommentFragment` assigns the listener straight to a field, `i0`, rather than calling `setOnRefreshListener`. The other listeners that go with this work, HideStateViewsAction, PageCallbacks and the a_2 class in the hls package, are moving to `OnRefreshListener`/`onRefresh(RefreshLayout)` in the same way. The cause is the same everywhere: the callback type does not match what the layout calls.

So I make ClearListListener implement `OnRefreshListener` and rename the method to `onRefresh(RefreshLayout source)`. The body that uses `fragment`, `callback` and the companion stays as it is. I prefer this to writing an adapter around the old interface, because the other classes already use the library types directly. `CommentFragment` then has to register the listener with `setOnRefreshListener`. A test should check that pulling to refresh on comments calls this listener and reloads the list.